Product helpers in the `extensions` package are currently reached through a single `ProductUtil` object, so callers write things like `ProductUtil.getProductStateMap(product)` or `ProductUtil.getStyleColors(products, product)`. That reads poorly in Kotlin and is inconsistent with the package's other helpers, which are already extension-style (`getInviteByProduct`, `trimHtml`). The wanted outcome is that these product helpers are called directly on the receiver — a product, a product list, a price — across the size picker, product detail, cards and thread view-model code, with no change to the analytics maps, sizes, states or style-color lists they produce.

Today the size picker fragment builds analytics payloads by passing the current product into `ProductUtil.getProductStateMap`. It does this on pill clicks, on each size-selection path, when the Nike Fit size pill is shown, when the picker becomes visible, and inside the observer that fires once a size is selected. It also asks `ProductUtil.getStyleColors(products, product)` for the style-color id list, and only when `fullProductListInPDPLiveData` already holds a value. Elsewhere, view models call `ProductUtil.getProductSizes` and `ProductUtil.getProductState` the same way, and `ProductInformationFragment` calls `ProductUtil.createProductPriceTextViewData` the same way.

Nothing is broken in behaviour. The need is about shape. The utility-object style is out of step with `getInviteByProduct`, `getInvitationId` and `trimHtml`, which already live in the same package as extensions. So I am turning the helpers into top-level extensions: `getProductStateMap` on a product, `getStyleColors` on the product list with the current product as argument, `productSizes` as a property, `getProductState`, and `createProductPriceTextViewData` on the price. Each call site then reads as `product.getProductStateMap()`. The other shape the code suggests is to keep `ProductUtil` and add thin extension wrappers that delegate to it. I am not doing that, because it leaves two ways to do one thing and keeps the object around for no reason. A straight move with per-function imports is cleaner, and import lines show exactly which helpers each file depends on.

This file needs two imports, `getProductStateMap` and `getStyleColors`. The `ProductUtil` import goes away. In the `apply` and `run` blocks I write `this.getProductStateMap()` explicitly, so it stays clear which receiver is meant. The nullable handling must not change. The Nike Fit path still does `it.getProductStateMap()?.let`, so the map's return type probably stays nullable. The visibility path still wraps the call in `product?.let`. For `getStyleColors`, I have to keep the argument order: the list becomes the receiver and the current product stays the argument. The `?.let` on the live-data value must also stay, so that a null value still means no style colors are requested.

Other callers move with this file. These include the NBY size and gender listeners, `ProductCardsViewModel` (which used the named argument `product = product` and no longer needs it), `ProductDetailFragment`, `MemberAccessInviteViewModel`, `ProductInformationFragment` and `ProductThreadViewModel`. Any remaining `ProductUtil` references elsewhere still need a search before the object can be deleted. Its test, if there is one, probably needs the same rewrite.

Edge cases come down to keeping semantics identical. Null products must still skip the calls in the same places. `getSelectedSize() ?: return@Observer` inside the observer must still bail out before the map is built. If `getProductSizes` was a function that computed a fresh list, turning it into the `productSizes` property means it is recomputed on every access. That matches the old per-call behaviour, but it is worth confirming it is not cached differently.

A test should pin down that each extension returns the same result the object method did for the same input. That means the same state map for a product with and without sizes, the same sizes list, the same `ProductState`, the same price view data, and the same style-color list for a given product list and current product, including a null current product if the signature allows it. At the fragment level, a check that a size selection still passes the product's state map into `ProductEventManager.onSizePickerV2SizeSelected` would catch a wrong receiver.